In the covers fragment's error and retry state, some local names misdescribe what they hold. The black color is called a text color but is passed where the button's background probably goes, the single-item button list is named like one button, and the covers list is named after categories. The names should match their contents so later edits do not put colors in the wrong place. Nothing visible should change.

When the covers fail to load, the fragment builds a one-entry list holding a Button. It uses the retry label, or "RETRY" when the view model gives none, then "#FFFFFF", then Color.BLACK.toHexColor(), then a custom "TRY_AGAIN" action. The black value sits in a local called textColor, yet it comes after the white literal, in what I take to be the background slot. I still need to confirm the Button constructor's parameter order. If that holds, the button renders white text on black, and the name suggests the reverse. The list is called btn1, and the LANGUAGE_CODE observer names the covers data catData. Neither name fits.

I will only rename: textColor becomes backgroundColor, btn1 becomes buttons, catData becomes covers. I will not swap the color values or reorder the arguments, because the current look is correct and only the names mislead. The state view still gets the same icon, title, message and list, and notifyItemRangeChanged(0, itemCount) keeps the same count. A test, if any, should show the retry button's text and background colors, its label fallback and the TRY_AGAIN action are unchanged.